The login screen talks to Realm through short, unclear method names such as `y0`, `I0`, `p`, `o`, `x`, `w`, `t0`, `n0` and `o0`, not the library's documented API. Nobody reading it can tell which call opens an instance, filters, fetches one row or all rows, or writes inside a transaction, so reviewing or changing the login and offline-restore paths is guesswork. I want every Realm call here written with the standard, readable Realm method names, matching the rest of the app's Realm code, with exactly the same behaviour as today.

The Realm code in `LoginActivity` works, but it cannot be read. It shows up in four places. The offline restore looks up a `RealmUser` by `AppState.activeCompanyId` and loads the `RealmOrgaColumns` for `AppState.selectedIndex`. The online login saves the user and company in one transaction. A later step saves the server's orga columns. `goToMainScreen` reads the stored user's security options to find the branch entry for `AppState.selectedLevel`. Every one of these calls uses a cryptic name. The meaning can only be worked out from context. `y0` is used like opening the default instance. `I0(Class)` starts a query. `x` returns a single object that is then null-checked, and `w` returns a `RealmResults`. `t0` takes a `Realm.Transaction`. `n0` and `o0` write objects inside that transaction.

The mapping follows from those shapes. `y0` becomes `getDefaultInstance`, `I0` becomes `where`, `x` becomes `findFirst` and `w` becomes `findAll`. `t0` becomes `executeTransaction`, and `n0` and `o0` both become `insertOrUpdate`. The second one is called on the `ArrayList` of columns, so it is the collection overload. The filters `p`, `o` and `q` all become `equalTo`. The three names probably stood for different argument-type overloads: `p` for the user id, `o` for the int company id and branch id, and `q` for the string `"entity"` match. With the real name, the compiler picks the overload from the argument type, so nothing about matching changes. On the user's security options, the `u()` call that opens a query on the list becomes `where()`.

I could have added a small helper that wraps "open Realm, find user by active company id", because that lookup appears twice in this file and again in `UserUtils.findUser`. I'm not doing that here. The aim is a faithful rename with no behaviour change, and a helper would also change how the `try`-with-resources blocks are scoped. Keeping each call where it is makes the result easy to check against today's logic, line for line.

Nothing about edge cases should move. The restore path still depends on a user saved by an earlier online login. If that user is missing, `findFirst` returns null just as `x` did, and the code after it behaves as before. The orga-columns list is still checked for null and size before the loop. In `goToMainScreen`, the security option is still looked up only when the user exists, has branches and has security options. The orga-column mapper is still built from the server list before that list is saved. The transactions still write the user and the company together.

This cannot stay in one file. The same unclear names appear in the Kotlin `LoginActivityBis`, in `ProductLineCustomMenu` and in `UserUtils`. The unclear type names `d0_2` and `v_2` also need to become `RealmResults` and `RealmList`, along with their imports. `ProductLineCustomMenu` also uses `m0`, which becomes `copyToRealmOrUpdate`, and `M()` on its results, which becomes `where()`. Other files probably use these names too and need a search. The switch only holds if everything in the build goes through the same public API.

A test should cover the behaviour, not the names. After an online login, the user and company should be stored and readable again by id. The orga columns should be stored and come back by `company_id`. An offline restore with a stored user should rebuild `AppState` and the column list as before. `goToMainScreen` should pick the branch security option for `selectedLevel` when one exists, and keep the earlier rights when none matches.